In the template editor's save handler, the trimmed title and content are held in locals named strTrim and strTrim2. These names say nothing about what the values are, so the validation and the saveDict/addDict calls are hard to read at a glance, and it is easy to pass the two arguments in the wrong order. I want names that say what each value is. Behaviour must not change: same checks, same order, same toasts, same API calls. The record editor has the same naming problem and is being tidied the same way.

In the tv_right branch, the handler reads titleEdit and contentEdit, trims both, and stores them as strTrim and strTrim2. It checks the title first with ValidateUtils.isEmpty and shows "请填写标题" if it is empty. It then checks the content and shows "请填写内容". After that it either calls saveDict with templetId, when templetId is not 0, or addDict without it. The only problem is readability. Nothing tells a reader that strTrim2 is the content, and both API calls take title and content next to each other, so a swap would be hard to spot.

I'm renaming the two locals to titleText and contentText and updating the four places that use them. I'm not extracting a helper or changing the validation. The branches and their break statements stay exactly as they are, so control flow cannot shift. The existing comments already describe the order of the checks and the whitespace trimming, so they stay valid. I'm keeping the final modifier because the anonymous JsonResponseCallback instances sit in the same scope. I'm also not touching the dependence on AppConfig.currentDoctor being set; that is outside this cleanup. The record editor's saveRecord gets the same treatment, with name, school, area and so on replacing strTrim…strTrim6.

Since this is a pure rename, the main risk is missing a use or swapping the argument order. A test should check three things. A whitespace-only title shows the title toast even when the content is also empty. A non-zero templetId sends title then content to saveDict. A zero templetId sends them in the same order to addDict.